The AidlPersistStorage binder interface hardcodes its transaction codes as bare numbers. It uses 1 and 2 in the Proxy's transact calls and in the Stub's onTransact switch, and 1598968902 for the descriptor query. Comments have to explain that these numbers must match TRANSACTION_write and TRANSACTION_read. This is fragile, because renumbering a method silently breaks the two sides apart. It is also inconsistent with the sibling AIDL interfaces, which are being tidied up the same way. The codes should be referenced by name so that the proxy and stub cannot drift.

Today the Proxy's write and read methods call mRemote.transact with the literals 1 and 2. The Stub's onTransact switches on case 1, case 2 and case 1598968902. Only comments tie these numbers to TRANSACTION_write, TRANSACTION_read and IBinder.INTERFACE_TRANSACTION. The constants already exist and are what the numbers are meant to equal. Nothing enforces that, though: someone editing the constants would leave the literals stale, and the switch would dispatch to the wrong method or fall to default.

I am replacing each literal with its named constant. The named values are the numbers used now, so the codes on the wire stay the same. Using them in case labels works because they are compile-time constants. INTERFACE_TRANSACTION should resolve through the Binder/IBinder hierarchy the Stub extends, as it does in the other stubs. TRANSACTION_write and TRANSACTION_read need to be reachable from inside Proxy. Proxy is probably nested in Stub, but I should confirm that before relying on it. The comments that only restated "code 1 must equal TRANSACTION_write" become redundant, so I am trimming them. I am keeping the parts about argument order, since those still carry information. I could have defined new constants, but the existing ones are the right source of truth.

The argument order, readException handling and descriptor checks stay exactly as they are. The IRFCard and AidlPsam interfaces get the same cleanup. A test should pin down that write and read still round-trip through a Proxy wrapping a local Stub, with offset and data arriving intact. It should also check that a descriptor query on INTERFACE_TRANSACTION still returns DESCRIPTOR.